In the options screen, turning sound off is saved, but turning it back on is not. After a restart the game comes back with sound off even though the player enabled it. Both directions of the toggle should persist the choice.

Right now the toggle in OptionsScreen fires on a tap in the bottom-left rect, on action1, or on fire. When sound is enabled, it disables it and calls SoundManager.save(). When sound is disabled, it only calls setEnabled(true), then plays track 0 and stops it. The comment above the branch even describes the asymmetry: only switching off is saved. So the stored "sound" record stays 0 after a player re-enables music, and the next launch reads it back as off. The fix is to call save() in the enable branch as well. I put it right after setEnabled(true), before the playTrack/stop pair, so the state is persisted no matter what playback does. I'll also rewrite the comment so it no longer claims only one direction saves.

The menu test that currently asserts the store still holds 0 after re-enabling needs to expect 1 instead, and its name should stop saying "only switching off". Because the stored value now changes during the test, the cleanup at the end should save after resetting to disabled. Otherwise a persisted 1 probably leaks into later tests.